The background data sync helper that runs the about/update check and writes downloaded student data into the local database no longer lines up with the rest of the app. It refers to reactive helpers, a repository type and DAO and calculator methods that the project does not provide in that form, so it cannot be built against the current code. Downloaded leave records also never reach the database, and cumulative marks are not cleanly replaced on each sync. The helper should use the app's standard RxJava setup and current data-layer APIs, and every downloaded dataset should actually be stored.

This runnable has two modes. Mode 0 takes an activity, the update state, a bag of disposables and a listener. If the activity is finishing or destroyed, it clears `checkInProgress`. Otherwise it runs an endpoints task on a background pool, delivers the result on the main thread to a pair of `SyncResultCallback`s (mode 0 for success, mode 1 for error), and keeps the subscription in the bag. Mode 1 takes a repository, a profile key, staged data and a counts array. It reads every cached table first, then replaces each table with the downloaded rows or falls back to the cached rows, and bumps `fallbackCount` whenever it falls back.

The main problem is that the file is written against an async layer of its own: `DisposableBag`, `ResultSingle`, `CallbackObserver`, `ThreadPools`, `SchedulerProvider`. The constructor's listener parameter is also declared with an odd type whose meaning is unclear, even though `run` casts it to `UpdateChecker.UpdateListener` anyway. I will move mode 0 to plain RxJava 3. A `Single.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with the two callbacks, gives a `Disposable` that goes straight into a `CompositeDisposable`. That relies on `SyncResultCallback` working as an RxJava consumer and the about-data task as a callable, which I still need to check. The constructor's listener parameter becomes `UpdateChecker.UpdateListener`, and the repository type becomes the project's `DataActivator`. The finishing/destroyed guard stays as it is.

On the write side, the DAO calls have to match the current interfaces. That means `insertAll` for timetables, attendance, receipts, spotlights, staff and leaves, and `getAll` for timetables. The `blockingGet` results probably come back untyped, so I cast them to the concrete lists. `cachedCourses` becomes an `ArrayList`, probably because the calculator signatures expect one; I still need to confirm that. The leaves write is a real bug: `leaveDao.insert(data.leaves)` is never awaited, so if it returns a Completable the insert never runs. Calling `blockingAwait()` on it makes leaves persist like every other table.

For marks, the separate `reconcileCourseIds` step runs only when courses were downloaded. Both branches after it already rebuild every stored mark against the current course ids: the download branch links against `coursesDao.getCourses()`, and the fallback branch remaps the cached marks. So I will drop that step and switch to the calculator's current `mergeMarks` and `expandToSections`. The rule that an empty linking result throws before the marks table is touched stays in place, so cached marks survive that failure. Cumulative marks used a three-argument insert that took course lists. I will instead delete the table and insert a fresh list in both branches, so repeated syncs do not pile up rows. When there are neither downloaded marks nor downloaded cumulative rows, the table is still left alone. The exam remap moves to `ExamScheduleParser.matchExamsToCourses`, and an empty remap still leaves the exams table empty.

Edge cases to keep: a null `context` skips the freshness marks; an empty timetable download restores the cached rows and counts as a fallback; attendance summaries fall back only when the cache is non-empty; `preserveOptionalLane` still skips timetables, exams and the optional extras. Anything else that builds this task with the old bag or repository types has to switch to `CompositeDisposable` and `DataActivator` at the same time.

Tests should check the following. After mode 1 runs with non-empty leaves, the leaves are in the database. Running the sync twice leaves one set of cumulative marks, not two. Marks stay tied to the current course ids whether they came from the download or the cache. An unlinkable marks download throws and leaves the cached marks untouched. For mode 0, the callbacks should fire on the main thread, and clearing the `CompositeDisposable` should stop delivery.